The retrieve-to-mainframe operation decides whether a retrieve was cancelled or failed by comparing the status severity to bare numbers (8 and 4), and it builds its "retrieve cancelled" status from a bare 8 as well. Readers cannot tell what these values mean or check them against the Eclipse status API. The checks and the cancel status should state their meaning plainly, with no change in behaviour.

Today, after the retrieve job finishes, the code casts its result to EndevorStatus. It goes on only if the status is non-null and its severity is not 8, which the comment calls "not cancelled". Inside that branch it treats severity 4 as the error case that may lead to cancelling the monitor. In the else branch it returns a new EndevorStatus with severity 8 and the RetrieveCanceled message. These numbers match the Eclipse IStatus codes: CANCEL is 8 and ERROR is 4. EndevorStatus probably follows the IStatus severity scheme, so I can use IStatus.CANCEL and IStatus.ERROR directly, with one import. The values are the same, so nothing behaves differently. I prefer the standard IStatus constants over a private set of constants, because the job result is an IStatus-style object and callers elsewhere likely compare against IStatus already.

This fits the same cleanup elsewhere. BrowseElement compares the job severity with IStatus.ERROR, TempFileManager compares with IStatus.OK, and the browse file types and logger levels move to named constants. Other numeric severity checks across the plugin still need a look. The null check on tempStatus stays as it is. A test should pin down two things. First, a cancelled retrieve still yields a status whose severity is IStatus.CANCEL. Second, an error status combined with dialogStatus == 1 still sets the monitor to cancelled.